The chapter text repository's save, load, clear-all and delete operations are built in an unclear way. Three of them call a short-named method, `a`, through a null reference cast to `Completable` or `Single`. Whether this runs or throws a NullPointerException depends on what `a` turns out to be. I want each operation to reliably return a deferred `Completable` or `Single` whose file work runs only when subscribed, with the existing per-book and shared locking unchanged. Reading and reviewing this code should not require guessing what `a` means.

Today `saveText`, `loadText` and `deleteText` build their reactive values with `((Completable) null).a(...)` or `((Single) null).a(...)`. `clearAll` uses `Completable.a(...)`. If `a` resolves to an instance method, the null receiver throws as soon as the method is called, so nothing gets saved, loaded or deleted. If it is static, the code works, but only by accident of dispatch, and nobody can tell that from reading it. Either way the intent is clear from the wrapped `Action` and `Callable`: lazy creation, where the lock-and-file work happens on subscription.

I'll use the explicit RxJava factories, `Completable.fromAction` for the three completables and `Single.fromCallable` for `loadText`. That states the deferral directly and removes any null receiver. I'm not wrapping the work in some other construct such as `defer` or eager evaluation, because the bodies already fit `Action`/`Callable`. The locking stays as it is inside the bodies: per-book `ChapterTextLock` first, then the shared monitor, with `clearAll` taking only the shared monitor.

The same obscure style appears in the search history cache, the review loaders, the source refresher and the combined source provider. Those get the same readable factory and operator names, along with `CollectionsKt.emptyList`/`toMutableList`. The rest of this file probably has further short-named chains after these factories, such as scheduler or subscribe calls, and those still need a look. A test should check two things. First, calling each method does not throw and does no file work until subscription. Second, subscribing performs the save, load or delete under the expected locks.